Database query code across the app still depends on the `com.umeng.pro` copies of the query builder and where-condition types. Those copies are opaque and hard to reason about. Query construction should use greenDAO's real `QueryBuilder` and `WhereCondition` types, so the code is typed consistently and can be read and maintained against the library.

This file imports `QueryBuilder` and `WhereCondition` from `com.umeng.pro`. The sibling classes refer to the same concepts under the unclear names `e71` and `g71`. In those classes the builder comes straight from a DAO's `queryBuilder()`, so these types are really greenDAO's query types under other names. I will point the two imports here at `org.greenrobot.greendao.query`. The usages in this file already use the simple names, so nothing else in it should need edits. Repointing is better than adding local aliases: it matches what the DAOs return and removes a layer of indirection.

The same switch has to happen in every caller that builds queries. That includes `DownloadEnqueuer`, `LessonListPresenter`, `ChapterDownloadPresenter`, `EBookListActivity` and others, where the `e71` and `g71` declarations and `new g71[...]` arrays become the greenDAO types. I still need to check that calls like `a(...)` and `b()` exist with matching signatures on the greenDAO classes, or the build will fail. A compile check is essential. A test should also confirm that a query filtered by one property still returns the same rows as before.